Several view models and the main activity use local variable names that say nothing about their contents: `treeCache1`, `s`, `i`, `i1`, `o`, `o1`, `list2`, `sidf`, `sidf2`, `mindIdD`, and a query parameter called `containId`. The name `i` even holds a node grade, which reads like a loop index. This makes the cache-writing and mind-list code harder to follow and easy to misread when changing it. The code should use names that describe each value, such as the cache key, the serialized JSON, the grade and the search query. Behavior, stored keys and stored data must stay exactly the same.

In `MindEditVm`, two places serialize a `List<MapCacheBean>` with Gson and store it in MMKV. The JSON goes into `treeCache1`, and the key, built from `long2DateStr(createDate, "yyyyHHdd")` plus `mindId`, goes into `s`. In the node-update path, `i` starts as `grade` and falls back to the bean's own grade when it is -1, then feeds into `MindNoteBean`. The mind-list update loops with `i1` and puts the serialized list into another `s`. None of these names is wrong, but they hide intent. That matters most here, because a comment says `updateNoteDetails` must build the same key, and a reader has to work out that `s` is that key.

I am going with a rename only: `treeCache`, `key`, `newGrade`, `i` for the loop index, and `json` for the list payload. The two serialize-and-store blocks are duplicated, which invites pulling them into a shared helper. I am keeping that out of this change so it stays purely cosmetic and easy to review. A helper would also touch the key construction, which other code relies on byte for byte. The same approach applies elsewhere: `SeriesListVm` gets `stored` and `list`, and `MainActivity` gets `searchEditFrame`, `searchEditFrameParams`, `query` and `lastMindId`.

There are a few things to check. Renaming `i1` to `i` is safe only if no other `i` is in scope around that loop. The old `i` for the grade lives in a different block, but I still need to confirm that nothing in the enclosing function declares an `i` the loop would shadow. The `"treeCache="` log prefix, the -1 grade fallback, the key expression, the empty-list guard and the point where `runnable` runs all stay as they are. In `MainActivity`, renaming the `onQueryTextSubmit` parameter to `query` matches the `SearchView.OnQueryTextListener` naming, though that interface names the `onQueryTextChange` parameter `newText`. Kotlin overrides do not depend on parameter names, so it stays source-compatible, and `filtering` gets the same string as before.

Since nothing should behave differently, tests should confirm that nothing does. Saving a non-empty list should write under the same date-plus-mindId key with the same JSON. Updating a node with grade -1 should keep the node's old grade, and an explicit grade should replace it. Updating the mind list should replace only the entry whose `mindId` matches and rewrite `DATA_MIND_LIST`. `saveAllMind` and new-mind id creation should give the same results as before. Any existing tests for these paths should pass unchanged.